After adding a page from an image file with either add-page button, the viewer keeps showing the previous page. The page combo and page list are not refreshed to count and select the new page. Adding a page should leave it as the current, displayed page, with navigation and the page combo in agreement.

Right now the add-page branch asks for a single-page image file, returns if the chooser yields null, and passes the path to handleEvent. Nothing after that updates the page combo or the page list selection, and nothing repaints. The test for this path checks four things once the new page is added: that currentIndex points at the new page, that the first original image is 300 wide, that the canvas preferred width matches that page's display image, and that the combo item count includes it. All but the width check depend on that refresh step.

The load path already handles this. While lastAction is "LOADDOC", refreshPageInfo refills the combo and list. So after the add I set lastAction to "LOADDOC", call refreshPageInfo("AddPage", currentIndex), select currentIndex in pageList, and reset lastAction to empty so later events don't act as if a document is loading. Then I call display2 to paint the new page. This probably relies on handleEvent having already moved currentIndex to the inserted page; the test expects 0 after adding in front and 1 after adding behind. The test should also step with next to the last page and check that the combo reports page 4.